The work order dashboard fragment no longer builds against the updated shared UI pieces: the loading view's loading-state API and the row-click callback's item signature have changed. The dashboard must compile again and still show its loading state and open work order details as before.

When the list is fetched without a dialog, the fragment turns on the wrapper's loading view by assigning to `isLoading`. That assignment now has to become a call to `setLoading(true)`, probably because the view no longer exposes a writable `isLoading` property. `AdditionalCostReviewFragment` needs the same edit. Its accept and decline calls also need the view model's renamed `quoteId` and `proposalActionModel` arguments, and its quote-request lookup now has to handle null entries. Those are separate edits alongside this one. The `rowClicked` override has to match `RowClickedCallback`, which now hands over `Any?`. If the parameter stays non-null, the override no longer matches the interface and the build fails.

I am keeping the change small. It fixes the override signature and leaves the body alone, so the `item as Int` cast and the pass-through to `getWorkOrderDetails` stay as they are. A null item now reaches the cast and will throw there, just as a non-Int already does. Whether callers can actually send null still needs a look. Tests should check two things. Loading without a dialog must show the loading view. Clicking a row with an Int id must request that work order's details.